The HttpApi request methods have names that don't match what they do. The step-3 diagnosis screen loads its report through a method named for knowledge, and it submits the finished diagnosis through one named for deleting knowledge. Callers can't tell which endpoint they hit. The names should describe the actual requests so the screens read correctly and stay maintainable.

Right now DiagnosisStep3Activity loads its report with HttpApi.fetchKnowledge and hands the result to DiagnosisReportCallback. Its finish button calls HttpApi.deleteKnowledge with a ReportEvaluateCallback and the progress message about submitting the diagnosis analysis. Nothing is deleted, so the name is simply wrong. The same mismatch runs through HttpApi. Names like fetchDefault, fetchList (which actually deletes the authorization), fetchPage, fetchNews and fetchNotice hide what each call does. Other screens also use fetchKnowledge, for example ReportActivity for its report.

I'm renaming the methods to match their requests instead of adding wrappers, so only one name remains in use. Here that means fetchReport and submitAnswered. Every caller has to change at the same time, including ReportActivity, the other diagnosis steps and the list screens. The arguments and callbacks stay as they are, so behaviour should not change. A quick check is that both calls on this screen still go to the same URLs and callbacks as before. The build will catch any caller left on an old name.